The English voice keyboard carries a `voiceCheck` flag that both translation toggles write on every press, but nothing ever reads it. Its meaning is muddled too, since the two toggles overwrite each other's value. I want this dead state cleared out of the input method so the toggle handlers only hold state that actually drives behaviour. Key icons, mode switching and microphone setup must stay exactly as they are.

Right now each translation toggle sets `isEngToAmharic` and `isAmharicToEng`, swaps the key icon, invalidates the keys and calls `prepareMic()` to rebuild the recognizer. Alongside that, each branch writes `voiceCheck` false when its mode is turned on and true when it is turned off. Its own doc comment admits the flag is shared by both toggles, so it only reflects whichever toggle was pressed last. Nothing in the class seems to read it. I still need to search the whole project before deleting it, because it is package-visible. The mode booleans already carry the real state, so reworking `voiceCheck` into something meaningful would just duplicate them. Deleting the field and its four writes is the right fix.

The same cleanup applies in the other files. `enableLayout` in HistoryAdapter and `trayFlag` in TranslaterAdapter are write-only, because each row now toggles on its own view visibility. AmharicIME has an unused extracted-text and cursor-offset mirror that can go too, along with the imports it leaves orphaned. A test should confirm that pressing each toggle on and off still flips the mode booleans, updates the icons and calls `prepareMic()` every time.